Composition lambdas, dialog handlers and coroutine bodies return their "no result" value through an unclearly named singleton from the `eb` package. Readers cannot tell that it means Kotlin's Unit. These places should return the standard Kotlin Unit value, so the code reads plainly and matches what the Kotlin runtime expects.

In ProUI, the SetContentLambda's invoke either skips the body via composer.t() when (changed & 11) == 2 and composer.m() is true, or it calls AppThemeKt.AppTheme with the ProComposeContent lambda. Either way it then returns eb.l_2.a. From how it is used, that field is Kotlin's Unit, but under a name that hides this. The same value shows up in ConfirmDialogHandler, in the coroutine classes' g() generics as ib.d_2<eb.l_2>, and as the argument passed into j(). I want one consistent replacement everywhere: importing kotlin.Unit and returning Unit.INSTANCE. A local alias or wrapper would just add another layer.

In ProUI, this means swapping the eb.l_2 import for kotlin.Unit and changing only the return expression. The skip condition and the AppTheme arguments stay as they are. The remaining users of eb.l_2 across the project still need a look, and once none are left that class can probably go. A test should check that invoke returns Unit.INSTANCE on both the skipped and the rendered path.